Callers need a way to hand the game list adapter a fresh set of games so the list redraws with them. Today the adapter cannot be refreshed with new data, so screens cannot update the list they show. Rows should also show each game's release date correctly.

GameListAdapter keeps its rows in `games`, and getItemCount adds one extra row ahead of them when `notice` is set. Nothing in the adapter lets a caller replace that list, so a screen that loads or re-sorts games cannot push the result in. I'll add a method that clears `games`, adds every item from the incoming list, and calls notifyDataSetChanged. A full refresh is simplest here because the notice row shifts every position by one. Finer-grained notifications would have to account for that offset. Copying into the existing collection, rather than keeping the caller's list, means later changes the caller makes to its own list don't silently alter what the adapter shows. Sorting, perhaps with the new GameComparator, is probably the caller's job before passing the list in.

The date row reads `game.releaseDateString`. The Game model now appears to expose this as getReleaseDateString(), so the binding has to call that instead. A test should check that after setData the item count equals the list size plus one when a notice is set, and that bound rows show the new names and dates.